Text styled as the small title appears at the medium title's size, so small titles look as large as medium ones. The small title should keep its own size while still using the app's custom font family, with a test that guards this.

Each title style in AppTypography is a copy of a base style with the font family changed to lobsterFamily. The small title slot, titleSmallStyle, is copied from titleMedium instead of titleSmall. So the font is right but every size-related property comes from the medium title. The fix is to base titleSmallStyle on titleSmall, in line with its neighbours. I should not hard-code a size: changing only the family keeps the rest of the base style as it is.

A test in MainScreenTest should check that the typography's small title slot (probably field i, the ninth constructor argument, following a3_2's order) has the same fontSize as the default small title base style (probably d0.q_2.o), with delta 0. I compare against the base style, not a literal number, so the test keeps holding if the base style changes. The constructor order matters too, since swapping two arguments would also put a wrong size in that slot.